MidLineImageSpan draws its image in the wrong place whenever the line does not start at y=0, for example on the second and later lines of wrapped text or in padded layouts. The image should sit vertically centred within its own line, or within the minimum line height when that is larger, counted from the line's top.

In draw, the translation is currently Math.max(bottom / 2, mMinLineHeight / 2) minus half the drawable's bottom bound. That treats bottom as if it were the line height, which only holds when top is 0. On any later line, bottom is an absolute coordinate in the layout. Halving it pushes the image up toward the middle of the whole text block, and the minimum-height comparison is made against the wrong quantity. The fix is to use the line height, bottom - top, in the max, and then add top back so the offset is measured from the line's own top. I'll keep the integer halving and the existing minimum-height behaviour unchanged, and update the class doc and the worked example comment to mention top.

A test should check two things. First, with top 0, bottom 40, minimum 60 and drawable bottom 20, the translation is still 20. Second, the same line shifted down by some offset gets a translation that is exactly that offset more.